List fragments have no simple way to ask their host screen to show or hide the floating action button, or to set that button's icon and label. Each fragment has to cast the activity itself and reach into the tab notification. Fragments need one shared way to drive the host's floating button.

Today BaseListFragment talks to the host through helpers like notifyMainCollapse, which cast getActivity() to Main only after an instanceof check. The fragment also has notifyMainTabs, which takes a visibility flag, an icon resource and a label resource. Subclasses such as NoteActivity then have to know that this tab call is also how the floating button is set up. I want the base class to name that intent. I'll add a host accessor that returns getActivity() as Main. I'll add a setter for button visibility plus icon and label that delegates to notifyMainTabs, so the current behaviour stays. Finally I'll add a visibility-only toggle that calls Main's setFloatingButtonVisible.

Main probably needs that method if it lacks one, which needs checking. One edge case: the new accessor casts without the instanceof guard that notifyMainCollapse uses. That means a fragment that is detached, or hosted by an activity other than Main, would fail. Callers should only use it while attached to Main. A test should launch Main and confirm that the FAB's visibility follows these calls.